The calendar widget's month navigation, month-title switch and first-day-of-week offset all use bare integers for months (0–11) and weekdays (1–7). Some carry comments, others don't. Two local variables holding the user's own duty for a day have unclear names (tmpphase, tmpE) that hide what they are. This makes the widget hard to read and easy to break, since a reader must remember that months are zero-based and that Sunday is 1. Please make the code say what it means, with no change in what the widget displays or how it navigates.

The widget provider keeps the displayed month in aktMonth and the year in aktYear. On ACTION_BEFORE it decrements the month, and if it drops below 0 it wraps to 11 and decrements the year. ACTION_NEXT mirrors that, wrapping above 11 to 0. The title switch maps 0 through 11 to the cal_jan…cal_dez strings, with English comments naming each month. The grid layout switches on DAY_OF_WEEK values 2..7 and 1 to compute minusday, the number of leading days from the previous month. The German comments (Montag…Sonntag) carry the meaning there. None of this is wrong, but the meaning lives in comments and in the reader's memory of Calendar conventions.

The cleanest fix is to use the constants GregorianCalendar already provides: JANUARY through DECEMBER and SUNDAY through SATURDAY. They are compile-time int constants, so they are legal as case labels and the switches stay switches. Their values are exactly the literals used now: JANUARY is 0, DECEMBER is 11, SUNDAY is 1, MONDAY is 2. So behaviour is identical. I could instead compute the title from a string array indexed by month, or use Calendar.getDisplayName. That would change where the strings come from and possibly the localisation, which is more than this cleanup should do. I keep the per-case resource strings.

The month comments become redundant once the constant names the month, so I drop them. The German weekday comments can stay beside the constants. They are harmless and match the surrounding German naming.

For the own-duty lookups, findEigenDienst returns an EigenerDienstHelper or null. In the phase-text block the result is called tmpphase, which suggests a rhythm phase rather than an own duty. In the background-colour block it is called tmpE. I rename both to eigenerDienst, matching the type. I also update the comment that mentions tmpphase.color so it doesn't go stale. The two are separate locals in different blocks, so reusing the same name doesn't clash. Every use in each block has to be renamed: the null check, the title length check, both substring/trimPhaseName calls, Color.parseColor, the anzEvents checks, and the whatEventOther argument.

The edge cases are the wrap-arounds. The comparisons stay strict, < JANUARY and > DECEMBER, so going back from January still lands on December of the previous year, and forward from December lands on January of the next. Sunday still maps to minusday -6 and Monday to 0 with othermonth false. I'm not touching the 5-character title truncation or the Color.WHITE sentinel logic. I need GregorianCalendar imported, which it probably already is since DAY_OF_WEEK is referenced through it.

A test should pin down that navigating backward from January and forward from December adjusts the year correctly. It should check that each month index yields the expected title string, and that the leading-day offset for a month starting on each weekday is unchanged. For example, a month starting Wednesday gives -2 and one starting Sunday gives -6.